The goods detail page has three faults. On the Comments tab, switching filters can leave a reused comment row showing stars from the comment it showed before: a row that showed five stars still shows five when the next comment has three. The positive-rate label needs to read correctly, "50%Positive" for one good comment out of two and "0%Positive" for goods with no comments at all. And buying from the spec popup should send the chosen option in both Chinese and English with the order line. Otherwise users see wrong ratings and orders lose the chosen spec.

The comment adapter draws stars through `visiableStar`, which switches on the rating and sets stars 1 to 5 to VISIBLE for ratings 1 to 5. It never hides a star. Its own comment says any other value leaves visibility unchanged. When RecyclerView rebinds a row that last showed a five-star comment, stars four and five stay visible for a three-star comment. The fix that fits is to set all five ImageViews to GONE at the top of `visiableStar` and then let the switch turn on the right count. Adding a GONE branch to each case would repeat the same lines five times and is easier to get wrong. I'll also update the comment so it no longer promises that visibility is left alone.

The positive-rate label in `tv_my` has to read "50%Positive" for goods with one positive comment out of two. Goods "102" has no comments, so whatever computes the percentage divides by zero there. That probably gives NaN or throws, and I need to look at how the rate is built and make an empty list show "0%Positive".

For buy-now, the `carList` extra sent to `DemoActivity` should carry `specification` and `specification_en` for the chosen option, for example 黑色+256G and Black+256 GB. `CarEntity`'s line item gets getters for both fields. The code that builds the line from the popup's chosen spec probably needs to fill them in as well, and I still need to check where that happens.

The detail tests should pin down each fault. The tests need a small `stars` helper that counts visible stars in each row of the comment list. A reuse check should pick "Positive（1）" and then "Average（1）" and expect [3], then "All（2）" and expect [3, 5], in the same order as the existing "还可以", "很好用" check. Opening detail "102" and switching to the Comments tab should give "0%Positive". The buy-now test should assert that the `carList` JSON contains both specification strings.